The PartyTest setup for the map 1 wolf encounter repeats the whole road-and-battle sequence from BattleTest: the map change, the caption, the battle start, and the step to the first command. If either copy is adjusted, the two can drift apart. Both test classes should reach the wolves through a single shared path.

Right now PartyTest.toWolves builds its own MapChangeCommand of type 4 for map 1 at 112,128 with direction 0 and pushes it through BattleTest.call("processMessage"). It then waits on until(7, 300), closes the caption, waits on until(16, 300), runs toCommandStep and a single frame. BattleTest.wolfBattle does the same sequence inline. The only differences between the two are what happens before it, the party setup, and what each returns after it.

I'll pull that tail out of wolfBattle into a static BattleTest.toWolves() that returns nothing and works on BattleTest.g. wolfBattle then calls it and still returns inventory element 0 as a Fighter. PartyTest already assigns BattleTest.g = g before this point, so it can make the same call. A parameterised helper that takes the game would also work, but every caller already goes through the static g. Tests should show that both the plain wolf battle and the Xiaoyun party version still reach the first command.